The mapping settings screen in SettingMappingFragment can crash when the background service is not connected. This happens in two places: when the service disconnects, and when the user picks random or fixed mapping mode. In both cases the screen should quietly skip the service work and not crash.

In onServiceDisconnecting I call disconnectReceiver on several signals through mRefService.mEboxJNIBinder.mOptionV3ModuleManagement without checking for null. If the callback arrives when mRefService is already null, or was never set, it throws. In the mapping-set path I already guard sendRequestSetMapping with a null check. The toast call right after it has no guard, though, and the comment says the tip shows whether or not the request could be sent. So choosing a non-auto radio button with no service dereferences null.

The fix is an early return in onServiceDisconnecting when mRefService is null, plus adding mRefService != null to the toast condition. I will also rewrite the comment so it says the tip only shows when connected. I considered moving the toast inside the existing null block, but a separate condition keeps the auto check readable. A test should pin down that disconnecting without a service, and selecting random or fixed with none, both leave the screen without crashing.